In the mart tab screen, the list of pending label blinkers is held in a field named just `e`. The label handlers add to it from other classes, and `onEnter` ticks and prunes it. The one-letter name says nothing about what the list holds, which makes the blink-on-change behaviour hard to follow. Give the field a descriptive name and keep behaviour exactly the same.

`MartTabScreen` keeps a raw `ArrayList` called `e`. The constructor creates it. `HighlightAddHandler` and `MoneyLabelHandler` add a `Blinker` to it when a label's color is not 0xffff0000. `AchievementLabelHandler` adds one on every update. `onEnter` walks the list from the end, ticks each `Blinker`, and removes it once `tick()` returns true. The name `e` hides all of this, and a comment in the screen already has to explain that the handlers queue a "blinker into e". I'll rename the field to `blinkers`, which matches the `Blinker` type and the wording the comments already use.

This is a pure rename. The field stays package-private because the handlers reach it through `outer`. I'm not touching the raw type, the cast in `onEnter`, the backward loop, or the differing color checks; those are separate questions. Every reference has to move together: the declaration, the constructor, the loop in `onEnter`, the comment that names the field, and the `add` call in each of the three handler classes. Anything I miss will fail to compile, so the compiler covers completeness, though a project-wide search for remaining `.e` uses is still worth doing. No new test is needed. Any existing check that a blinker is queued on a value change and dropped after it finishes should pass unchanged.